The item list view model no longer builds against the current shared code. The reply-failure code type has moved to a different package. Settings are now read as plain properties instead of getter calls. The log database hands out its DAO under a new accessor. The parser-rule helpers for signedness and byte width, and the input-number value formatter, now live elsewhere. This screen needs to compile again and keep working as it does today: the same log record contents, the same value text for numeric items, and the same encoded value when the first option is written.

Right now the view model imports ReplyFailedCode from the regerakit constant package. It fills its LogPoint by calling AppSettings.getUserName(), getAccount(), getIpAddress() and getRegion(). It saves through db.logPointDao(), formats InputNum values with getNumberValue, and, when it sends the first extension option, derives signedness and width with the free functions isUnsigned(parserRuleType) and toByteLengthType(parserRuleType). Each of these refers to an API that has changed around it. AppSettings is a Kotlin object that exposes userName, account, ipAddress and region as properties. The other view models now reach the DAO through getLogPointDao(). ReplyFailedCode is imported from com.draradex.lib.localmodetool.constant across the business kit.

The fix is to follow those APIs rather than put back wrappers. I could add getter functions on AppSettings, or keep a deprecated logPointDao() alias, but that would leave two ways to do each thing. The sibling view models have already moved to the new names, so matching them is the consistent choice. For the parser rule, I'll use the rule type's own isUnsigned property and its toByteLengthType() method. I'll also switch the InputNum branch to parsingViewValueOfInputNum. I still need to check that both really exist on the rule type and in the base class with the signatures I expect. I also need to check that the formatter returns the same text getNumberValue did, because that text becomes orderContent with item.unit appended and is what gets pushed into viewValues.

Behaviour should not move. The lazily created logPoint still captures the user name once, on first access. fillLogPoint still reads the settings each time it runs and restamps operateTime. The Wi-Fi check still chooses "AP", and otherwise the Bluetooth label. The connection name keeps its "AP_" prefix. The first option's key is still parsed with toLong(), so a non-numeric key fails exactly as before. The one thing I have to confirm is that the parser-rule-type members produce the same signedness and width for every rule type. If they differ for any type, the hex that HexCodec.toHex produces for the write changes without any visible error.

Other files had the same import and accessor breakage. The DebugViewModel and DebugProViewModel DAO calls, CommandSender, the command callback types and the parsing exception classes have already been updated. The remaining callers of the old AppSettings getters should probably get the same treatment, so the build does not fail somewhere else. AppSettings also renames loggedIn and showTutorial, so anything that reads those needs checking too.

A test should pin down three things. First, that fillLogPoint maps userName, account, ipAddress and region into connectionName, collectorModel, appName and uid, with the "AP_" prefix and the communication-mode label intact. Second, that writing the first extension option produces the same hex for a signed and an unsigned rule type at each byte width. Third, that an InputNum read yields identical view text and orderContent. A simple insert-and-read through getLogPointDao() would confirm the save path still stores the record.